The personal member screen fails when the server's member info omits "enterpriseName" or "inquiryAgent", or sends them as null. This is common for members with no company or agent. The screen should still show the member's details, treating those fields as empty, instead of crashing.

In PersonalMemberActivity the response parsing reads each string field with jsonObject.get(...).getAsString(). For "enterpriseName" and "inquiryAgent" the value is probably absent for many members, such as those not tied to a company. When the key is missing, get returns null and getAsString throws a NullPointerException. When the value is JSON null, Gson's JsonNull throws on getAsString. Either way, parsing aborts before the UI is filled in.

I'll route just these two fields through GsonJsonUtil.optString. That helper probably returns a default string for null or JsonNull; I still need to check that it returns an empty string and not null. An empty string keeps the later display logic, which runs when memberType != 2, working without extra checks. I'm leaving flowermember, lastLoginDate and flowermemberName as they are, because they look like fields that are always present. A test should feed JSON with these two keys missing, and separately with them set to null, and check that the screen binds without throwing.